The view-binding classes look up each child view with a call to ViewBindings.a(rootView, id). The name says nothing about what the method does, so anyone reading or debugging these binders has to go find out. This covers the collect-set info screen, the edit-user-info screen, the 3D VR collect view, the collect-success dialog and others. The wanted outcome is that every binder calls the lookup helper by a descriptive name that says it finds a child view by id. Behaviour stays exactly as it is: the same lookup order, the same null checks and the same missing-id reporting.

Each binding class has a bind method. Inside a labelled block named missingId, it assigns an R.id value to a local id, then calls ViewBindings.a(rootView, id) with the result assigned straight to a typed local such as TextView, WPTShapeFrameLayout, WPTShapeTextView, ConstraintLayout or LottieAnimationView. If the result is null, it breaks out of missingId. In the collect-set info binder, flCollectEdit is looked up first. After it come the tv* text views in a fixed order. The comment there notes that this order decides which id gets reported when several views are missing. The trouble is only readability. A one-letter method name hides that this is a typed child-view lookup, and it makes the calls hard to search for.

The fix I want is to use the name findChildViewById at every call site. Since the result goes into many different view types with no cast, the helper is probably generic in its return type, and the new name has to keep that signature. I could have added a second, well-named method next to a and left the old call sites alone. That would leave two spellings of the same lookup across the binders, which is the confusion I'm trying to remove. A local wrapper in each binder would be worse still, because there are many binders. So the call sites switch over everywhere. The helper itself needs to expose the descriptive name. I still need to check how ViewBindings is declared and whether anything else calls a.

Order is the edge case I care about most. Each binder must keep its exact sequence of lookups and null checks, because the first null decides which id is reported. In the collect-set info binder, flCollectEdit has to stay ahead of tvCollectDateLeft and the rest. In the collect-success dialog, the root is cast straight from rootView rather than looked up, and that stays as it is. In the edit-user-info binder, the id is tv_name while the field is tvName, and the rename must not change which id is passed. Only the method name changes. The id assignments, variable names and break statements stay the same.

Beyond the collect-set info binder, the same rename has to reach ActivityEditUserInfoBinding, ActivityCoinRecognitionCollectSetInfo2Binding, ViewCollect3dVrBinding, DialogCollectSuccessBinding and probably every other binder that calls ViewBindings.a. A project-wide search for that call pattern should find them all. If any call is missed while the helper's name changes, the build breaks, so compiling is a strong check in itself.

As for tests, the behaviour to pin down is the same as before the rename. When the inflated layout has all the views, bind should return a binding whose fields are non-null. When a layout is missing, say, both flCollectEdit and one of the text views, the failure should still name flCollectEdit's resource. It would also help to have a test that removes a later view, such as tvVersionAliasCollect, and checks that the reported id is the one that is actually missing.